The coupon code scan dialog still logs its screen view through `util.ViewAnalyticsEvent`. Sibling coupon and campaign screens are moving to a single shared view-logging helper. The scan dialog should report `BONUS_CODE_CAPTURE` through that same path, so screen-view analytics stay consistent.

Today `CouponInputCodeScanDialog.onResume` calls `ViewAnalyticsEvent.logViewWithLocation(AnalyticsEvent.BONUS_CODE_CAPTURE)` after `super.onResume()`. Neighbouring screens such as `InviteFriendCampaignFragment` and `SpecialCouponFragment` now log their views through `logViewWithLocation` from `app.ui8.ThemeAttrs`. This dialog is the odd one out, so I point it at `ThemeAttrs.logViewWithLocation` and replace the `util.ViewAnalyticsEvent` import with `app.ui8.ThemeAttrs`. The name is unclear for an analytics helper, but it is where the shared function lives. I call it qualified, which mirrors the existing call shape, rather than importing the member as the fragments do. Nothing else changes: the dialog stays a plain `DialogFragment`, and the event constant and the call's place in `onResume` are the same.

The sibling files also switch their `AnalyticsEvent` import to `app.events.AnalyticsEvent`, so this file's `AnalyticsEvent` import still needs a check that it resolves. A test should confirm that resuming the dialog logs `BONUS_CODE_CAPTURE` exactly once through the shared helper.